Every task class that buys supplies on the Grand Exchange names the same idea differently. Here the queue passed to GrandExchangeTrader.processOffers is called bankRequests and is filled by queueBankRequests. Elsewhere the same queue is pendingTasks, withdrawList or withdrawRequests, filled by queueBankTasks, collectWithdrawals or buildWithdrawList. These names suggest bank withdrawals, but the entries are purchase offers. That misleads readers and makes the tasks hard to compare.

I want consistent, accurate naming for the purchase queue and for the method that fills it, applied across all such tasks. Behaviour stays exactly the same.

In DemonSlayerTask, runLoop checks the shopping flag. When it is set, runLoop hands the public static list bankRequests to GrandExchangeTrader.processOffers. Once the list size is less than intTable[1], it prints a message and clears shopping. The private method queueBankRequests checks the bank for each supply it needs. For any item that is missing or short, it adds an IntTriple of item id, quantity and price. One of those prices is DialogConstants.staminaPotionPrice, and the others come from intTable. Two branches in runLoop call queueBankRequests and then set shopping: one after AccountTasks.bankHasAll fails, and one when the first item's bank quantity is below intTable[9]. The list is created in the static initialiser next to the waypoints.

The problem is naming, not logic. The list holds items to buy, and processOffers consumes it as GE offers. Calling it bankRequests implies withdrawals from the bank. The sibling tasks have the same issue with their own synonyms: BoneBurier uses pendingTasks and queueBankTasks, BankSetupTask uses withdrawList and collectWithdrawals, and BankRoutine uses withdrawRequests and buildWithdrawList. Every one of them feeds processOffers, so I am renaming all of them together. The list becomes offers, matching the parameter's role in processOffers. The filler becomes queueMissingItems, which says what it does: queue an entry for each item the bank lacks.

I considered moving the queue into a shared base class or into GrandExchangeTrader itself, since the pattern repeats. That would change ownership and lifetime of static state across several tasks, and possibly how they interact. A rename carries no behavioural risk, and it lines the tasks up so that a later consolidation stays an option. I am keeping each list public static, and the filler private static, exactly as they are.

Edge cases are limited to references. bankRequests is public, so something outside this class may touch DemonSlayerTask.bankRequests directly, perhaps a UI or info provider. The same applies to the other tasks' public lists. Before finishing, I still need to search the whole project for each old identifier so nothing fails to compile or silently points elsewhere. Because the new name offers is identical across classes, any static import or unqualified use needs a check for ambiguity. The private method renames only affect their own class. In BankRoutine, I am also rewording the comment about queued withdraw requests to say purchases, so the comment matches the new name.

None of the conditions, intTable indices, item ids, quantities or prices change. The order of additions to the list also stays the same, which matters if processOffers handles entries in order. The printed messages and the shopping/running/active flag transitions stay untouched too.

For testing, the point is behavioural equivalence. I would stub a bank missing each supply in turn and assert that queueMissingItems appends the same IntTriples, in the same order, as the old method did. Then I would drive runLoop with shopping set and check that the flag clears once processOffers empties offers. The project compiling cleanly with no remaining references to the old names is the main guard.